The response parser that every network request uses is called `ResponseParser2`. The name says nothing about its job, and the "2" suggests there is another one. It should get a name that says it parses JSON responses, so call sites like the banner loader are easier to read.

Today `BannerView.loadBanners` builds an `HttpTask` for `ApiUrls.getAdUrl()` and passes `new ResponseParser2(19)`. The integer looks like a response-type selector, so the parser probably switches on it to build the right result object. The class works fine. The problem is that "ResponseParser2" gives a reader no hint of what it parses. So I am renaming the class to `JsonResponseParser`. I am not changing its constructor or behaviour, and I am not splitting it into a class per type code. That would be a much bigger change than a naming fix needs.

Because this is a rename, every import and every constructor call has to move together. That covers `GroupCache`, `BFDApplication`, `LBSUserActivity`, `DFService`, `SearchActivity`, `LoginActivity`, `RelationActivity`, `SignActivity`, `ChatActivity`, and probably other callers too. Each call must keep its type code exactly as it is, for example 19 here and the `tab == 0 ? 10 : 11` branch in the relation code. The build is the main check: no reference to `ResponseParser2` may be left. A quick test that a parser built with 19 still decodes an ad response would confirm nothing shifted.